The message handler for the user center fragment guards its casts of msg.obj with "msg.obj == null ? null : …" checks that do nothing. In the first branch they sit inside an enclosing null check and an instanceof test. In cases 19 and 20 a plain cast already gives null for a null object. The checks make the code look as if null handling happens there, which misleads readers. The handler should read plainly, with no change in behaviour.

In the first branch the handler only casts after `msg.obj != null` has passed and an `instanceof` check has matched. That means each `msg.obj == null ? null : (X) msg.obj` ternary can never take its null arm. In cases 19 and 20 there is no outer null check, but a Java reference cast of null already yields null. So `(CommentListResult) msg.obj` and `(UserPageListResult) msg.obj` produce exactly what the ternaries produce. The ternaries add noise and suggest a guard that does not exist. What they do not guard against is a wrong type: cases 19 and 20 still throw ClassCastException if obj is some other object. The comment above case 19 already states that obj must be the expected type or null, and that stays accurate.

I'm replacing each ternary with a direct cast. I'm not adding instanceof checks to cases 19 and 20, because that would change behaviour, and this is meant as cleanup only. Nothing else in this file needs to change. The bind methods still receive null in cases 19 and 20 when obj is null, as before. A test should confirm two things. First, in the first branch a null obj skips every bind call. Second, cases 19 and 20 with a null obj still call bindCommentList or bindUserPage with null and clear `requesting`.